Saving an image to the gallery from this screen always says "已保存至相册", even when the save fails, and says nothing when the image cannot be loaded. Users are told a picture was saved when it wasn't. The toast should show "保存失败" in both failure cases.

Right now the background code loads a Bitmap with a blocking `.get()`, then posts a Runnable to the UI thread. That Runnable calls `VtbFileUtil.saveImageToGalleryJPG` and logs the boolean result, but then shows "已保存至相册" no matter what that result is. If `.get()` throws an `ExecutionException`, the catch block only prints the stack trace, so the user gets no feedback at all.

I'll choose the toast text from `isSuccess`, using "保存失败" when it is false. I'll also post a "保存失败" toast to the UI thread from the `ExecutionException` handler, since `ToastUtils` shouldn't be called from the worker thread. I'm leaving `InterruptedException` as it is, because an interruption usually means cancellation rather than a failure to report. A null bitmap also stays silent, as it is today. The comment above the Runnable should be updated to match. A test should fake a failed save and a failed load and check that the failure toast appears in each case.